The task list crashes when a task's formatted end time has no "截" in it. The label should instead show the whole text in that case, and still trim at the last "截" when there is one. The same crash can happen on the other screens that show this end-time label.

In TaskAdapter's getView, the time label is set to formatEndTime.substring(0, formatEndTime.lastIndexOf("截")). When there is no "截", lastIndexOf returns -1 and substring throws, so one odd value from getFormatEndTime takes down the whole list. A null value would throw as well. I'll compute the cut index first, treating a null string as index -1. If the index is zero or more I keep the prefix; otherwise I show the string as it is. I'm choosing to fall back to the full text rather than blank the label, because a string without "截" is probably still a meaningful time. The comment has to stop claiming that "截" is required.

SolidLearningTaskListActivity and SelfTeaghtActivity trim the same way and need the same guard. This line still overwrites the publish time set earlier, and the colour logic that follows stays as it is. Tests should cover "3天后截止" giving "3天后", a string with no "截" shown whole, a leading "截" giving an empty label, and a null value in the adapter not throwing.